The doctor status screen no longer builds. Its calls to the app's navigation and dialog helpers (opening the doctor practice, calls, chats and plan screens, opening a chat, showing the subscription dialogs, and starting the call service) don't match how those helpers are declared or how their parameters are named elsewhere in the app. The screen should call them the same way the conversation, calls, home and devices screens now do, so the dashboard compiles and its buttons, dialogs and outgoing calls keep working as before.

Today DoctorStatusFragment treats the navigation helpers as extension functions on Context. It calls `context.toDoctorPractice(false)`, `context.toCalls()`, `context.toChatsAndCalls()`, `it.openChat(conversationId)`, `it.showSubscribedDialog { }` and `context.startCallService(...)`. The call-service call uses argument names such as `isGroupCall`, `roomName`, `interlocutorsNames`, `participants` and `interlocutorsIds`. The other callers, ConversationFragment, CallsFragment, HomeFragment and DevicesActivity, call `Navigation.startCallService` as a plain function. They pass the context first, then `incoming`, `room`, `name`, `token`, `interlocutors` and `historyInterlocutors`. So this fragment is out of step with the helper signatures, and it probably fails to compile for that reason.

The fix is to switch every helper call to the plain-function form with the context as the first argument, and to rename the call-service arguments to match. I'm not going to add new extension wrappers to keep the old call sites. The other screens already use the plain form, and a second API would only drift again. For the call service, the values stay the same: `false` for the first flag, the room's unique name, `null` for the name, the JWT token, the mapped interlocutor array, and `inter.toLongArray()` for the history list. Only the labels change. The old `isGroupCall` and the new `incoming` don't mean the same thing. The value stays `false` for this outgoing call, so I should confirm that `incoming = false` is right here.

I also need to check that the helper names resolve in this file, probably through imports from the Navigation and DialogUtils utilities. To verify, I'll build the fragment, then check that tapping the group, calls statistic and chats entries opens the right screens. Both subscription dialogs should lead to the plan screen. Starting a call from the dashboard should join the expected room with the correct token and interlocutors.